The launcher session test drives the app under Robolectric. It prints each screen as text after startup and after every scripted tap. A text dump does not show layout, colours or clipping, so visual problems in the launcher cannot be checked without a device. The session should also be able to save a picture of the window at each of those points, as numbered PNG files in a directory chosen when the test is run. When no directory is given, the session should behave as it does today and only print.

Today `LauncherSession.run` builds the activity with `Robolectric.buildActivity(...).setup()` and settles it. It then prints `Launcher.screen(controller.get())` once at startup and again after each tap read from the `launcher.taps` property. The output is text only. Under Robolectric's default graphics mode nothing real is drawn, so drawing the decor view into a bitmap would not give a usable image. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'll put the printing and the optional capture into one private helper, and both existing print sites will call it. Then startup and every tap produce the same output. The helper prints the screen text first. If the `launcher.png` system property is unset, it returns, so runs without it behave as before. If it is set, it creates an ARGB_8888 bitmap the size of `window.decorView`, draws the view into it, and writes `screen-N.png` under that directory. An instance counter numbers the files in capture order, so the files line up with the printed screens. I create the directory and its parents so a fresh path works. Reusing the existing system-property style, as `launcher.taps` does, keeps the run interface consistent.

One edge case is a decor view with zero width or height, where `createBitmap` would throw. After `settle` the view has probably been laid out, but that is worth a look. A tap can rebuild the activity, so the helper must take `controller.get()` after settling, as the current code already does. To check it, run the session with the property pointing at a temp directory. Expect one PNG per printed screen, each non-empty and the window's size, and expect no files when the property is absent.